The old wanka feature code is being split out of the main app package into its own module, `com.yt.pceggs.module_wanka_old`. The networking helpers, the shared utilities and the work screens and data have moved there. `RewardNewEnjoyWorkAdapter` still points at the old `com.yt.pceggs.android` locations for these classes, so it no longer builds against the relocated code. The adapter needs to use the module's copies, so the reward work list keeps its current behaviour, including the follow-WeChat dialog. Classes that stay in the app package must stay untouched.

The adapter currently imports `OkHttpCallback` and `OkHttpClientManager` from the `android.okhttp` package. It imports `AppUtils`, `DialogUtils`, `StringUtils` and `ToastUtils` from `android.util`, `NewCPLWorkActivity` from `android.work.activity`, and `AwardMoneyData` from `android.work.data`. It also calls `DialogUtils.FollowWX` and its `CallBack` through the fully qualified name `com.yt.pceggs.android.work.util.DialogUtils`. That name is written out in full because it clashes with the imported `util.DialogUtils`. Those classes now live under `com.yt.pceggs.module_wanka_old` with the same subpackage layout, so the old references need to follow them.

I'll re-point only the moved classes. `DownLoadUtils`, `LogUtils`, `MD5Utils` and `NewEnjoyWrokDetailBean` keep their `android` packages. So do `MobileBindingActivity`, `ProjectConfig`, `RegisterActivity` and `LoginData`. Mixing both roots in one file is awkward, but I shouldn't guess about classes I'm not moving. In the other files being switched over, such as `BindWechatActivtiy` and the web activities, the same split holds: `LogUtils`, `MD5Utils` and `LoadingDialogUtils` stay in `android.util`.

The fully qualified `FollowWX` call must also change to `module_wanka_old.work.util.DialogUtils`, and it must stay qualified, because the imported `DialogUtils` now comes from `module_wanka_old.util`. The arguments stay as they are: `activity`, `yhimg`, `yhname`, and the label "PC" plus the user id. The `confirm` override stays too.

I should check that the moved `CallBack` interface still has the same methods and that `NewCPLWorkActivity` keeps its intent extras. I also need to confirm the app module depends on the new module. A compile of the app plus a manual pass over the follow-WeChat flow, where `yhjjd` is "0", should be enough.